The dependency-injection component names don't match their scopes. The per-activity container that lists the view model class names is called ViewModelComponent. The view-model-level container is called ActivityComponent. The retained scope is called SingletonModule. The names should describe each scope, and the MainActivity test must keep checking that every listed view model is built by the default factory.

Right now `eachViewModelIsCreatedByTheDefaultFactory` casts `activity.c()` to `ViewModelComponent` and iterates `viewModelClassNames()`. That class is the activity-scoped one: it holds `activityScope` and gets built by the retained component's `activityComponentBuilder`. `InjectableActivity` casts its entry point the same way. I'm swapping the two component names and renaming `SingletonModule` to `ActivityRetainedComponent`, so that class becomes `ActivityComponent`, and the test's import and cast have to follow.

The swap is the tricky part. `ViewModelComponent` still exists afterwards, but it names the other container, which probably has no `viewModelClassNames()`. A missed cast should then fail to compile rather than slip through. If it did compile, it would likely fail at runtime with a cast error. The test still pins that every name from the activity component resolves to a class that `activity.f().create` can build.